The signee bottom sheet in the signature editor is wired to the wrong things. Its heading uses a generic placeholder string instead of the "change name of signee" text. Title and signee values are read through the wrong accessor. Done and Remove are built from callback types that do not send the signature events. The header slot holds unrelated content instead of the loading icon. The rect helper works on a plain float-rect type, not the Compose geometry types that callers pass. The sheet should show the right text, send the right events, recompose correctly, and convert Compose rects to int rects.

Right now `ModalBottomSheet` in `EditorComponents` builds the sheet in three steps. It takes its heading from `StringResources.placeholderText` and its title from `state.title.text`. It sets `showRemove` by comparing `state.initialSignee.text` with the text of `signeeTextFieldStateInBottomSheet`. It remembers a `DoneClickCallback(2, onEvent)` and a `RemoveClickCallback(1, onEvent)` and passes `EditorComposables.sheetContent` as the header content. When the scope is invalidated, `ModalBottomSheetRestart` replays the call. `toRect` takes a `geometry.FloatRect` and reads its edge fields directly.

None of this matches how the signature screen is meant to look or act. The only string that fits a sheet for renaming a signee, and that nothing else displays, is `txtChangeNameOfSignee`. Its value has to be unwrapped through `.real` before `stringResource` can resolve it. The title and the initial signee are exposed through `resolvedValue`. The text field's `text` is not a plain String, so it needs `toString()` before `Intrinsics.areEqual` can compare it. Otherwise Remove could appear even when nothing was edited. For the callbacks, the merged lambdas that take kinds 2 and 1 are `UserRolesFactory` and `TenantIdFactory`. Kind 2 sends `SignatureEventObjectE`, which is Done, and kind 1 sends `SignatureEventObjectC`, which is Remove. Nothing else constructs them with those kinds. The remembered value and the Remove slot are then typed as `pt.a_2`, which is what `BottomSheetKt.modalSheet` accepts for those slots.

For the header I pass `IconComposables.iconLambda`, the loading-icon singleton, because the cargo screens put a spinner in the same slot of their sheet. I could keep a dedicated composable for this screen, but that would leave two header conventions for the same sheet. The restart block becomes `SignatureDetailStateLambda`, which now calls `ModalBottomSheet` with the stored state, the handler and the changed flags OR'd with 1. Pointing recomposition at a different entry would redraw the wrong composable.

Everything else in the function stays as it is. The skip check on `dirty & 1` and `(dirty & 19) != 18` is unchanged. The `(dirty & 112) == 32` test still decides whether `onEvent` changed, and the `Composer.Companion.EMPTY` sentinel still forces the first build. The `BottomSheetTextFieldState` construction and the flag arguments 3072 and 528 are also unchanged. `toRect` moves to `androidx.compose.ui.geometry.Rect` and `androidx.compose.ui.unit.IntRect` and reads the edges through getters. The rounding stays `Math.round` on each edge, so halves still go up. Callers that pass the old float-rect type will probably need a look.

The edge cases are in `showRemove` and the remembered slots. An unedited field must compare equal once both sides are strings. A recomposition with the same `onEvent` must reuse the remembered callbacks instead of rebuilding them. If the heading string is resolved without `.real`, it may not resolve to the text at all.

A test should check several things. The heading shows the change-signee text and the title shows the resolved title. Remove is hidden when the sheet text equals the initial signee and shown when it differs. Done emits `SignatureEventObjectE` and Remove emits `SignatureEventObjectC`. Invalidating the scope recomposes `ModalBottomSheet`. `toRect` maps 1.5 to 2 and -1.5 to -1 on every edge.